When no car is found and the client retries the order with extra cost, the retried order loses the chosen payment method. A client who picked card payment gets the retry placed without card payment. The retry should keep the original pay type, just as it already keeps the route and other order details.

In SearchAutoFragment, the no-car path builds an intent for the car-not-found screen. It carries paymentType, payBonuses, cost, the route and the friend details, but not payType and not userData. The fragment also copies these order values into static Constants fields, which the other entry points (SearchAutoActivity, SearchDetailFragment) read when they open the same screen, and payType is missing there too. CarNotFoundFragment then builds the retry from its intent extras, so the pay type is lost. I'll put payType and userData on the intent under "order_pey_type" and "user_data", and mirror payType into a new static Constants field. The key spelling is odd, but it has to match everywhere it's read.

I'm following the existing static-field pattern rather than refactoring it, since the other launchers already depend on Constants. Beyond this fragment, CarNotFoundFragment must read the extra and pass it forward on retry. SearchAutoActivity and SearchDetailFragment need to put the Constants value on their intents. A test should select card payment, force repeated no-car retries, and assert that each retried order still has pay_card set.